When the car on the pick-up calendar changes, the times offered must be those of the newly chosen car, not the first car's. No test currently checks this, so a regression that keeps showing the original car's slots could go unnoticed. I want test coverage that sets a different car after the initial load and confirms that availability is then requested for that car.

The test class fakes the interactor's calls by method name. For "fetchCompanies" it takes the day from the second argument, records it in timesAskedFor, and returns a flow of one CalendarAvailability with a slot ten hours into that day. It never looks at the first argument, which is probably the car identifier. So nothing in the tests shows which car a fetch was made for. Since this is only a test change, I assume the view model already reloads on setCarUuid and that this coverage pins that behaviour down. I add a carsAskedFor list beside timesAskedFor and record args[0] in the same fake branch. Reading the car there, instead of adding a new fake, keeps the existing tests as they are.

The new test builds CalendarViewModel with "car-1". It calls loadInitialData with isDelivery false and minimumPickupTime 0, then waits until timeOptions is non-empty so the first fetch is done. Then it calls setCarUuid("car-2") and waits until two fetches are recorded. Asserting the exact list, car-1 then car-2, checks both the order and that the second fetch uses the new car rather than repeating the old one. Waiting on the count rather than a fixed delay keeps the test tied to the asynchronous loading. The list is an instance field, so it should start empty for each test.